The month-grouped list adapters for break-regulation records, break rules, safety records and refuel records use the bare numbers 1 and 2 as item-type codes. The same codes are repeated in the activities that build the rows. Readers have to count on comments to know which code means the month header and which means the detail row. The code should name these two row kinds clearly and use the same names everywhere, so a mismatch between the producer and the adapter is harder to introduce.

In BreakRegulationsMultiAdapter the constructor registers type 1 with break_regulations_month_item and type 2 with break_regulations_detail_item. The switch in convert then matches the same literals 1 and 2. BreakRegulationActivity builds its rows with new BreakRegulationsEntity(1) for the month node and new BreakRegulationsEntity(2) for each record. The link between the two sides is only the numbers plus comments, and the same pattern repeats in the break-rule, safe-record and oil adapters. I'll give each entity named constants, TYPE_TOTAL_MONTH for the header and TYPE_ITEM_MONTH for the detail, and use them in both addItemType and the case labels. The case labels need compile-time constants, so these have to be static final ints.

Their values must stay 1 and 2 so behaviour does not change. Any type other than these two should still bind nothing. The activities that create nodes need the same swap, and so do any other places that construct these entities with literals; I still need to check for those. I'm keeping the constants per entity and not sharing one class, because each entity already owns its type through getItemType. A test should check that a header row and a detail row built with the constants still bind their layouts and text as before, including the select_time_ll click registration on the header.